The quick-rule wizard test only checks the stored rule for a once-a-day alarm at 07:30. Nobody checks that the rule then appears in the alarm list, or how its row reads. A user who sets an umbrella alarm for every second day at an evening time should see that rule's row say so plainly, with the time in 12-hour form and the repeat count in words: "9:10 PM, every 2 days". The test should cover the whole path, from the wizard through saving to what the list shows, so that a wrong or missing description is caught.

Right now the wizard test picks the second repeat option, types a count of 1, sets 7:30 in the time picker and 60 % on the seek bar. It then checks the stored rule: the trigger's repeat type is EVERY_DAY, the start hour and minute match, the weather condition holds 60, and there are two actions (a fixed message, then a weather forecast). It never opens the list of rules, so the row text a user actually reads goes untested. A count of 1 and a morning hour also cannot show whether plural counts or PM times come out right.

I'm changing the inputs to a count of 2 and 21:10. The stored-rule checks stay the same apart from the new hour and minute. An evening hour with a non-zero minute checks the conversion to 12-hour form and the AM/PM suffix. A count above one checks that the text says "every 2 days" and not a bare "every day". The repeat type is still EVERY_DAY, so the count has to reach the description. The method name changes to say what is now pinned down.

For the list, I build a fresh AlarmListActivity with Robolectric and set it up, rather than relying on the wizard handing its result back. The list then has to read the saved rule, which shows the rule was really stored. A ListView inflates no rows until it is measured and laid out, so I measure it at 480 by 5000 with exact specs and lay it out at those bounds. Then findViewById on text_trigger returns the first row's text view. That works because the wizard's rule is probably the only one, or at least the first. If earlier rules are seeded, this needs a look.

The expected string "9:10 PM, every 2 days" assumes the test's default locale uses a 12-hour clock. If the list formats time from system settings, that assumption could break in another locale. The list adapter's trigger text, and whatever else builds it, probably needs changing so that the count and time come out this way. I still have to check that code.